Two bugs in the swipe-to-reveal-buttons list helper. A tap after the open row has scrolled out of layout crashes the app, because no view holder is found for that position. The swipe threshold is computed in pixels, but it should be a fraction of the row width. With the pixel value, the point where a swipe counts as complete is wrong. The tap should not crash, and a row should open once it is dragged past about half the button area.

In the touch listener I look up the open row with findViewHolderForAdapterPosition(swipedPos) and then use its itemView right away. The existing comment even admits it: if the row is no longer laid out, the holder is null and the next line throws. That can happen after scrolling or after the data changes. When the holder is null, the sensible thing is to treat the row as closed, so I set swipedPos to -1 and return false. That lets the touch go on as normal instead of being consumed. The alternative is to keep a reference to the view itself, but a stale view could be recycled into another row, so I avoid that.

In onSwiped, swipeThreshold is set to 0.5 × button count × buttonWidth, which is a pixel count. ItemTouchHelper's getSwipeThreshold probably expects a fraction of the view's width, so I divide by viewHolder.itemView.getWidth(). I update the comment's example to match: 2 buttons of 100px on a 1000px row give 0.1. A zero width would divide by zero, but a row that has just been swiped should have a real width. Tests should check that a tap with an off-screen swiped position does not throw and resets the state, and that the threshold equals the expected fraction.